When loading or saving game data fails partway through, the record store is left open. The next save then cannot delete and recreate it, so progress may stop being saved until the game restarts. A failed read or write should not block later saves.

Both the load path and the save routine open the `store` field and do their work inside a try block. The catch blocks only log: one prints the stack trace and then writes defaults, the other prints "SAVE: " plus the exception. Neither closes `store`. Opening a MIDP record store is probably reference-counted, and `deleteRecordStore` refuses a store that is still open. So the delete step that a later save depends on probably fails after any earlier exception.

I'll add a small private helper that closes `store` if it is non-null, logs and swallows any error from `closeRecordStore`, and always sets `store` to null. I'll call it from both catch blocks. I'm not using a `finally` because the success paths probably already close the store themselves. Closing it twice could throw or upset the open count. Nulling the field keeps the helper safe to call twice. A test should force an exception during a write, then confirm that the next save deletes the store and rewrites it cleanly.